In ActivitySetting's setup, the subject label loop copies string_Subject1 and string_Subject2 into local aliases (SubText1, SubText2) that add nothing but noise. Reading the arrays directly is wanted, so the code is simpler to follow, with the labels, sizes and order unchanged.

Right now, before the loop over mCount0, the setup declares two local String arrays, SubText1 and SubText2. They are assigned string_Subject1 and string_Subject2 and then only indexed inside the loop. These are plain reference copies, not clones, so the aliases hold nothing of their own and just make a reader look twice. I'll drop the locals and index string_Subject1[i] and string_Subject2[i] directly in the setText calls. The findViewById lookups through ntxt_Sub_ID1 and ntxt_Sub_ID2, and the 18 and 14 dip text sizes, stay exactly as they are.

Because the aliases pointed to the same arrays, behaviour can't change. Any out-of-bounds risk if mCount0 exceeds an array length is the same as before. The same cleanup of single-use temporaries is going into ActivityInfo and the AsyncTask launches elsewhere. A check only needs to confirm that both subject rows still show the same strings at the same sizes.